The JDK table code has explicit casts on values whose declared types already match the target. In addJdk, the editor settings are cast to C, and in chooseDirectory, the chooser builder result is cast to DirectoryChooser. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In addJdk I cast the result of registry.createEditor().getEditorSettings() to C. In chooseDirectory I cast the result of the DirectoryChooser.create() builder chain back to DirectoryChooser. Both casts look redundant. getEditorSettings() probably already returns C through the registry's type parameter, and the builder methods (parent, allowFilesOnMac, fileHidingEnabled and the rest) probably return the chooser type, so the chain yields DirectoryChooser. Before I drop each cast I still need to check those signatures, because removing one where the type is looser would stop the code compiling.

I keep everything else in both methods as it is: the null-or-failed-configure check in addJdk and the directory chooser setup. The same redundant-cast cleanup is going into a few other files in this pass, so it belongs in one change. No new test is needed. A clean compile with no new unchecked warnings, plus the existing JDK table behaviour staying as it was, confirms the cleanup.